The cookie-parsing helper in AccountUtil skips a hard-coded character count after finding the key, and it relies on a comment to explain where that number comes from. It should advance by the real length of the key it searched for. That way a different or renamed key cannot silently produce a wrong token. The token and secret comparison helpers also use opaque variable names that should say what each value is.

The parser finds the start index of the key in the cookie string, returns empty if the key is absent, and then adds a literal 11 before searching for the next ';' or running to the end. The 11 only works because "auth_token=" happens to be 11 characters. The surrounding method already has a `key` to search with, so the offset should come from `key.length()`. If the key string ever changes, the fixed number would cut into the value or leave part of the key in it. I'll keep the short worked example in the comment, since "auth_token=abc; uid=1" still reads as start 0 → 11, ';' at 14, result "abc". I'll drop the part that explains the magic number, because the number no longer exists. A test should pin that example, plus a cookie with no trailing ';' (end falls back to cookie.length()) and a cookie with no key (empty string).

Separately, outputToken and outputSecret compare two values using token1/token2 and s1/s2. Those names hide which value is which. I'll rename them to managerToken/cookieToken and managerSecret/prefSecret. The logic stays identical: it logs in debug mode when the values differ, using TextUtils.equals. No callers change, since only locals are renamed.